The map view manager for the Baidu map component has become hard to read and maintain. Several fields and variables carry misspelled or meaningless names, the stay-point logic compares against a bare status number, the replay line colour is a negative decimal literal nobody can read as a colour, and the clustering code uses raw collection types with casts. There is also a call whose result is simply thrown away. I want this tidied so the intent is obvious, with no change at all in behaviour or in the props exposed to JavaScript.

The manager keeps state in fields named `fenceOverlayPolyon`, `polyonMarkerList` and `crecleFenceMarker`. They are misspellings of polygon and circle, and they make searches and reviews harder. I want to rename them to `fenceOverlayPolygon`, `polygonMarkerList` and `circleFenceMarker`. All three are private, so every use sits inside this class: the removal at the top of `setPolyonList`, the vertex marker additions, the polygon overlay assignment, and the circle marker handling in `setFenceBean`. I also want to rename some locals. `locaTion` becomes `location`, `fenceBean1` becomes `editFence`, and `swithTime` becomes `stayTime`. I am deliberately leaving the React prop names, such as `localTion`, and the public setter names, such as `setPolyonList` and `setLocalTion`, as they are. JavaScript binds to those, and renaming them would break callers.

In the replay loop, a stop opens on the first point whose status is 0. It closes when a non-zero status arrives or on the last point. The elapsed time is `(gpsTime - firstTime) / 1000` seconds, and a stay marker is drawn when that value reaches at least 180. I want to replace the literal 0 in both status comparisons with `StatusEnum.MOTIONLESS.getValue()`, so the meaning is stated where it is used. I need to confirm that this enum value really is 0. If it is anything else, the stop detection changes silently. The temporary `lastTime` only copies `gpsTime`, so I can drop it and subtract `gpsTime` directly. The threshold and the `>=` comparison stay exactly as they are.

The replay polyline colour is written as -1276093624. As a 32-bit ARGB int, that is the same bit pattern as 0xB3F05B48. This matches the stroke colour already used for the polygon fence, so writing it in hex makes it readable and shows the shared colour. The value passed to `PolylineOptions.color` does not change.

A few smaller cleanups are also needed. `trackingBean.getIsChoose()` is called and its result is discarded. I should check that the getter has no side effect before removing it. It is almost certainly a plain accessor, but that still needs a look. The user-location circle helper assigns to a local only to return it, so it can return the cast result directly. `setClusterMarkers` takes a raw `List` and casts each element to `ClusterItemBean`. Typing the parameter as `List<ClusterItemBean>` removes the cast. Because of erasure, the method signature seen by any reflective or external caller stays the same. `mClusterManager` is a raw `ClusterManager`. Since the items fed to it are `MyItem`, declaring it `ClusterManager<MyItem>` lets the compiler check the adds and the callbacks. I need to check the spots where it is constructed and where listeners are attached, and make sure they compile cleanly with the type argument instead of only producing unchecked warnings.

Other approaches are possible. I could fix the public prop spellings too, or pull the 180-second threshold into a named constant. I am leaving both out. The first is a breaking API change, and the second goes beyond what the existing comments already explain. Keeping this change purely mechanical makes it easy to verify.

For testing, the main thing to pin down is that nothing observable changes. A replay with a motionless stretch of 240 seconds should still produce one stay marker, and a stretch of 100 seconds should produce none, including when the stop runs to the final point. The polyline colour should still equal the old value. Setting the polygon list to empty should still clear the previous polygon and its vertex markers. Setting a null fence should still clear the circle marker and overlay.